The calendar style holder reads the range-fill color state list at index 7 through a helper borrowed from the image-loading library, not from the material resources helper that the rest of the calendar code relies on. The color should resolve the way Material resolves theme colors, and the paint should follow it.

Right now `b_2` reads several attributes from the `MaterialCalendar` styled attributes. It builds the cell styles through `s_2.b` from resource ids at indices 5, 9 and 8, among others. The color state list at index 7 goes through `f_2.H` from the bumptech Glide package. That is an odd dependency for a Material date picker. Material already offers `MaterialResources.getColorStateList(context, typedArray, index)` for this same job, and it probably also handles a theme-attribute or resource reference properly. I will call that instead and drop the Glide import. The default color of the list still feeds the paint, `h`.

A Robolectric test should check that on `Theme.MaterialComponents.Light` the paint color equals the default of the theme's `rangeFillColor` and is not zero. It should also check which day/year cells are filled or stroked. With `Theme.AppCompat.Light`, constructing `b_2` should throw `IllegalArgumentException`, and the message should mention the missing `materialCalendarStyle`.